Story playback can get stuck after a block overlay is dismissed. If the progress timer runs out while the overlay is showing, unblocking never moves on to the next story. Separately, the bottom user info always shows as non-preview, even on a preview display.

In the setter's fallback branch, which runs when the block overlay goes away, the code hides `overlayView` and calls `progressAnimator?.resume()`. That works only if the animator is still paused partway through. If the timer finished while the overlay was up, `resume()` does nothing, because the animator is no longer started. The end callback that would advance the story has either already fired or been held back, so playback stalls. I'll check the animator: if it is not started but still has listeners attached, I treat it as a timer that ended while blocked. I assign `field = value` first, so the listener sees the unblocked state, and then call `animatorListener.onAnimationEnd(animator)` directly to advance. Restarting the animator would replay the whole duration, and that is wrong.

I still need to look at where listeners get cleared. If a finished-and-cleaned-up animator loses its listeners, it won't trigger a spurious advance, which is what I want. A test should pin down three cases: the timer expires while blocked, then unblocking advances exactly once; a paused animator still resumes; and a null animator does nothing. For the bottom info, `previewMode` should come from `isPreviewDisplay` instead of the hard-coded `false`.